The RMI skeletons and server read loops are cluttered with casts that do nothing, such as casting the result of readObject() to Object, plus temporaries that are only returned or cast on the next line. This noise hides the casts that matter and triggers redundant-cast warnings. Tidy it up with no change in behaviour.

In the RMICollectionImpl_Skel dispatch branches that take a single Object argument, the code reads it with in.readObject() and casts the result to Object. readObject() already returns Object, so the cast adds nothing. It cannot fail and produces no check at runtime. Dropping it leaves the same assignment, and the try block keeps catching IOException and ClassNotFoundException exactly as before. I only touch Object parameters. Casts to real subtypes, such as Throwable in the result-updater skeleton, stay, because they are the real type check.

The same cleanup belongs in the other skeletons: the ActiveMap one and the result-updater one. In TCPServer and TCPSharedServer, the MethodInvocation reads collapse into a single cast line. RMIMapWrapper drops its return-only locals and a trailing return. Nothing observable changes, so the existing RMI round-trip tests should pass unchanged. It is still worth running one call per edited dispatch branch, so that argument unmarshalling and the UnmarshalException wrapping are confirmed to behave the same.